The cycle-shift edit screen decides whether a tapped item should open the custom-cycle screen by comparing its view type with the bare number 65809. Nobody can tell what that number means, and it breaks silently if the adapter's footer type ever changes. The check should clearly tie to the adapter's footer row. Throwaway variables there and in nearby code should be tidied too.

In onSetIemClick, CycleShiftEditActivity compares holder.getItemViewType() against the literal 65809. When they match, it opens CycleShiftActivity for a result. Otherwise it applies the tapped template and updates currentCycle. The literal is the adapter's footer view type copied by hand. If RegularShiftAdapter ever changes that value, the footer tap would fall into the template branch with no error. I'd rather reference RegularShiftAdapter.ITEM_FOOTER directly than add a local constant in the activity, since a local copy would drift the same way. I still need to confirm that ITEM_FOOTER is the value the adapter really returns for its footer row. Otherwise I'd be changing behaviour rather than just naming it. A test should tap the footer and assert it reaches CycleShiftActivity, and tap an ordinary template and assert it applies.

While I'm here, two spots in the tag-select and tag-rebuild code assign a temporary img_today only to copy it into selectImg. I'll assign selectImg from findViewById directly. Visibility handling and selectPos stay as they are. The same one-use temporaries appear in WaterMarkListAdapter.onCreateViewHolder and in MonthlyCountFragment's BarEntry loop, so I'll inline those too without changing their results.